Several names across the app are misspelled or inconsistent. In the library list's sort field, orderColunm should be orderColumn, and similar slips exist elsewhere, such as reserMobile and gengder. These make the code harder to read and search, and callers have to copy the typos. Correct spellings are wanted, with no change in behaviour.

In the library fragment, the public static field orderColunm holds the sort column. It is set to "createtime", "likesNum" or "hitNum" depending on positionLeft, and is then passed to GetEntityListModel.getEntityList together with orderMode. The typo has spread into the model parameters and doc comments. The worst case is ResetMobileModel, whose public method is reserMobile, so callers such as ChangePhoneActivity have to use the wrong spelling. I'm renaming the names themselves rather than only adding comments, because the comments already apologise for the spelling and that does not fix anything.

The field is public static, so code outside this fragment may read LibraryFragment.orderColunm. I still need to search the project for every use and update it in the same step, or the build breaks. Renaming parameters has no effect on callers. Renaming the method reserMobile does, so ChangePhoneActivity must switch to resetMobile. Nothing sent to the server changes: the values and their order stay the same. So compiling plus one check that the library list still sorts correctly is enough to verify it.